ConfigTask no longer lines up with the SDK and HTTP client it calls. It asks the client for "experiments" and reads an SDK-wide cache under a name that no longer fits. Config fetches should carry the list of registered SDKs (name and version), and the DONE/START refetch should keep reusing a registered cookie store, so the module builds and behaves as before.

ConfigTask reads the SDK's fields directly: appContext, storage, environment, httpClient, sessionInfo and configCache. DallaRexSdk now marks these with @JvmField, so that Java field access works. The task then calls httpClient.getExperiments(). httpClient is an AnalyticsLogger, and what it offers is getSdkInfos(). That method registers the SDK itself on first use and returns a copy, so a fetch in progress never sees the list change. The list goes into the fetch parameters as the "sdks" map. ParamResolver also reads it for version lookups. Calling getSdkInfos() is the right source. I keep the local variable's name and only change where its value comes from, to keep the edit small.

The refetch branch runs only when the value is "DONE" or "START". It takes the first entry that iteration over the static ConcurrentHashMap yields, and that order is arbitrary. That static map is probably now called DallaRexSdk.registry; I still need to check its declaration and that every other reader uses the same name. A test should check two things. First, a fetch built here includes the self-registered SDK entry. Second, a DONE or START refetch uses a key and CookieStore from that map, and with an empty map no fetch happens.